The key-mapping handlers carry needless local variables. On each press edge, a local such as keystate or keyevent is set to zero only to be passed once. On each release edge, a long is computed only to be cast to an int on the next line. The same pattern repeats across the four ability keys and the switch-left, switch-right, settings and ability-interface keys. It adds noise and makes readers wonder whether those names mean something. The handlers should read directly, while every key keeps sending exactly the same messages and values to the server and to the client player.

Each key mapping overrides m_7249_. It calls super.m_7249_ first, then compares isDownOld with isDown to find edges. For the four ability keys, the press edge sets a local int keystate to 0. It sends a message of type 0 with that value to the server through PACKET_HANDLER and calls the message's static pressAction with the same arguments for Minecraft.m_91087_().f_91074_. Then it stamps ABILITY_n_LASTPRESS with System.currentTimeMillis(). The release edge stores the elapsed time since that stamp in a long pressedMS, casts it to an int dt, and sends type 1 with dt to both the server and pressAction. The SwitchLeft, SwitchRight, Settings and AlienAbilitiInterface keys only handle the press edge, using a local keyevent set to 0 in the same way.

Nothing is broken in behaviour. The problem is readability. keystate and keyevent are always zero, and their names suggest a value that could vary. The comments on the first ability key already say that a press sends type 0 "with a zero value", so the literal says this more plainly than a named zero. pressedMS exists only to be cast once. The comments describe the held time and the int cast, not the intermediate variable, so they stay accurate once it goes away.

I'm inlining the literals and the expression in every handler rather than reaching for a larger refactor. The eight classes are near-duplicates, so a shared helper or base class taking a message factory is tempting. That would change structure across the file and touch how each message type is built, which is more than this cleanup calls for. Keeping each handler self-contained also keeps them uniform with one another, so a reader can compare any two side by side.

Order and values have to stay identical. On press, the server send still comes before pressAction, and the LASTPRESS stamp is still taken after both, as the comment notes. On release, dt becomes (int) (System.currentTimeMillis() - ABILITY_n_LASTPRESS). The parentheses matter: without them the cast would bind to currentTimeMillis alone and the subtraction would be done in long, which would not compile into an int assignment. With them, the subtraction happens in long and the result is narrowed exactly as before. The edge case the comment describes, that the cast is exact only for holds under 2^31 ms, is unchanged. So is the behaviour when a release arrives without a prior press: LASTPRESS would then hold whatever it was initialised to, and that path is untouched.

Nothing outside this file needs to change. The message constructors and pressAction signatures still receive two ints. The isDownOld bookkeeping after the branches stays where it is. I'll make sure each ability key still reads its own LASTPRESS field and no index got mixed up while editing the repetitive blocks.

A test should check that for every key the press edge sends a message with type 0 and value 0, and that pressAction gets the same pair. For the ability keys, it should check that the release edge sends type 1 with the elapsed milliseconds. A controlled clock showing a press at 10000 and a release at 10750 giving 750 would fit the documented example. It should also confirm that repeated down or repeated up calls with no change in state send nothing.